The Bluetooth control activity still uses bare numbers for Android API levels and broadcast defaults. The class annotation, the SDK check in onResume, and the annotation on the headset connection receiver all use 14. The SCO audio state receiver falls back to -1, and the headset receiver falls back to 0, with a comment explaining that 0 means disconnected. A reader has to know what each number means. Please express these through the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay the same, including sending audio back to the phone when the headset state extra is missing.

Right now this activity writes API level 14 as a literal in three places. It appears in the @TargetApi on the class, in the Build.VERSION.SDK_INT >= 14 guard in onResume before the headset profile is touched, and in the @TargetApi on BluetoothConnectActivityReceiver.onReceive. The two broadcast receivers also read their state extras with numeric defaults. The SCO receiver uses -1 for EXTRA_SCO_AUDIO_STATE, and the headset receiver uses 0 for BluetoothHeadset.EXTRA_STATE. That 0 needs a comment to explain that it equals STATE_DISCONNECTED. Nothing is broken, but all of this meaning lives in the reader's head or in comments.

For the API level I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, in all three places. The comparison keeps >= so the guard admits the same devices. Build is already referenced in this file, so it probably needs no new import. Lint should accept the named constant in @TargetApi the same way it accepts the number.

For the SCO default I'll use AudioManager.SCO_AUDIO_STATE_ERROR. I believe its value is -1, so behaviour is unchanged, but I should confirm that against the SDK level the project compiles with. The receiver only acts on SCO_AUDIO_STATE_CONNECTED, so a missing extra still does nothing there. For the headset default I'll use BluetoothHeadset.STATE_DISCONNECTED, which is 0. A missing extra still counts as disconnected, so audio goes back to the phone. I'll reword the comment so it no longer leans on the numeric value.

I could have added private constants in the class. The platform already names these values, though, so local aliases would add a second source of truth for no gain. Since the compiled values are identical, no other code should need to change. A test, if one is written, should check three things. First, a headset broadcast with no EXTRA_STATE, while the user wants Bluetooth on, routes audio to the phone. Second, an SCO broadcast with no extra does not call routeAudioBlueTooth. Third, onResume on an API below 14 skips the headset profile path.